Searching for apps should run against the search screen's own view model and use the search component that dependency injection now provides, instead of the old session service's fetch. This keeps search results, loading and error states working now that the injected dependency has changed.

Today getAppList is an extension on ParentSearchViewModel. It sets resultState to LoadingState, calls sessionService.fetchAppList(query), then puts LiveSuccess with the data cast to List<ApplicationModel> on Success, or ErrorState with httpError.throwable on Failure. The lazy initializer behind sessionService now asks Koin for RecentPresenter rather than SearchService. So the property no longer holds something with fetchAppList, and this function has to follow it.

I'll move the extension to SearchViewModel, read sessionService.value, cast it to RecentPresenter, and call search(query). The result handling stays the same. The cast is the weak point: if Koin binds something else, it fails at runtime with a ClassCastException, so the Koin module binding probably needs a look. A result that is neither Success nor Failure still leaves LoadingState in place. A test should pin the loading state before the call, a list on Success and the throwable on Failure, with a RecentPresenter fake supplied through Koin.